This type-list adapter still relies on the old channel-group and area helpers that the rest of the live UI has moved away from. Sibling screens such as the channel guide and main content fragments already use the consolidated group utilities and the region helper, so this adapter is out of step with them and probably no longer builds once the old helpers go. Please bring it in line with them. The favorite row's title, the pin-row detection and insertion, and the favorite-row lookup should keep working as they do today, using the same sources as the other screens.

Today the adapter calls `ChannelGroupUtil` for three checks: `isFavoriteGroup` when binding a title and when searching for the favorite row's index, and `isPinGroup` when scanning for an existing pin row. The favorite row's title comes from `AreaFilter.getFavoriteLabel()`. When no pin row exists, it builds one with `ChannelGroupUtil.createPinGroup()`, appends it, refreshes, and hands the group and pinned channels to `ChannelManager.addGroupWithPins`. The other screens already use `ChannelGroupUtils` and `RegionHelper`, and one sibling `TypeAdapter` has moved from `getRegionLabel` to `RegionHelper.getRegionName()`. This file is the remaining holdout.

I'll switch the favorite checks to `ChannelGroupUtils.isFavoriteGroup` and take the favorite title from `RegionHelper.getRegionName()`, matching the sibling adapter. For the pin row, the consolidated utilities express the check as `isLocalGroup`, which is also what the sibling adapter uses for its pin row. Creation goes through `ChannelGroupUtils.getPinCategory()`, and registration goes through `ChannelManager.insertGroup(group, pinnedChannels)`. I'm mapping each old call to its new counterpart rather than rewriting the pin logic. The existing rule stays: create and register only when `toRemove` is null, and leave an existing group alone without calling `ChannelManager`. The comment that names the label source needs updating to say `RegionHelper`.

I still need to check a few things. `isLocalGroup` should match exactly the groups `isPinGroup` used to match. Otherwise an unrelated local group could stop a pin row from being created, or get picked up as `toRemove`. I also need to know whether `getPinCategory()` returns a fresh object or a shared one. If it's shared, adding it to this adapter could alias state with other lists. I should also confirm that `insertGroup` treats the pinned list the same way `addGroupWithPins` did. Any further callers of the old helpers elsewhere need the same migration.

A test should check four things. A favorite group's title equals `RegionHelper.getRegionName()` while other groups show `typeName`. With no local group present, exactly one pin category is appended and `insertGroup` gets the pinned channels. With one already present, nothing is added and `ChannelManager` isn't called. The favorite-index lookup returns the favorite row's position.